Across the codebase, many methods assign a value to a local variable only to return it on the next line. This includes ProjectValue.toString. The pattern adds noise and trips static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In ProjectValue.toString, a long concatenation of the primary key, project number, type, life state, owner, site, created date and modified date is built into a local String named ret, and ret is returned immediately. The local adds nothing: it has no other use, no comment explains it, and there is no debugging hook. The same redundant pattern appears in many other classes, for example AutoNumber, SiteService, VMCacheManager and CMObject. So I'm treating this as one sweep rather than a one-off fix.

The fix is to return the concatenation directly and keep the exact same operands and order, so the produced string is identical. I'm not switching to a StringBuilder or String.format. That would be a separate change that risks altering the output, such as how null fields render. Nothing else in this file needs to change. A test, if one is added, only needs to pin that toString output for a populated ProjectValue stays byte-for-byte the same, nulls included.